The NFT detail screen's top-holders fetch no longer compiles. It still uses the old Apollo package and old names for the top-owners query and the holder connection input, and these no longer match the regenerated client. Top holders need to load again.

Today TopHoldersFetcher imports Optional from com.apollographql.apollo3.api. It builds NftHolderConnectionInput with limit and orderBy fields, then passes it to NftTokenTopOwnersQuery as nftHolderConnectionInput, with networkType for the network. The project is moving to the com.apollographql.apollo package. The generated types now expose first and followedBy on the input, and input and network on the query, so these old names probably no longer resolve. I will rename the import and the argument names.

The values stay the same. The limit still goes in as Optional.Present, and orderBy still maps to Optional.Absent when it is null. Only the field it lands in changes. I should check that followedBy really carries the ordering the way orderBy did, and that the schema did not change its meaning. Other call sites that use the old Apollo package need the same move. A test should cover both orderBy cases: null giving Absent, and a value giving Present.